VpnDao's loadServer returns the internal SingleCreate operator class instead of a typed Single<Server>, so callers get no element type. There is also no way to read, in one shot, the servers for a single protocol (openvpn, ss or wg) in that protocol's own order. Both are wanted so the repository can fetch servers per protocol through a normal typed API.

Right now loadServer is declared as returning io.reactivex's internal SingleCreate, which is raw and tied to an internal RxJava class. Room's Rx support expects a public Single, and callers have to cast to reach the Server. I want to change the return type to Single<Server>. The generated implementation and the history DAO need the same fix, swapping SingleCreate for Single. I also need a one-shot query for servers filtered by protocol. A Flowable would keep re-emitting on every table change, and that's not wanted for a single fetch, so Single<List<Server>> fits better.

The filter is types LIKE '%' || :type || '%'. It's a substring match, so I should check that no protocol name sits inside another one in the types column. Ordering has to follow position, position_ss or position_wg depending on type. CASE expressions inside ORDER BY do this in one query. Splitting it into three queries would just duplicate the SQL. For a type outside the three, every CASE gives NULL, so the order is unspecified. Tests should check the filtering, the ordering for each protocol, and the empty-list result.